When a shot fails marker detection, the camera screen shows the marker error dialog. If the user leaves the app at that point and another app takes the camera, tapping Cancel on our return should leave the camera screen up with its "cannot connect to camera" alert. Today the resume path goes ahead and tries to restart the preview on a camera that never opened. The failure must not go any further than that alert, and the screen should stay in its invalid camera state. A regression test for this scenario is also wanted.

In SNCameraViewActivity, the resume switch on mCameraState handles STATE_INVALID by calling openCamera() and then previewRestart() every time. openCamera() is the call that can fail when another process holds the device. From the expected outcome, I infer that it then leaves mCameraState at STATE_INVALID and raises the alert_cannot_connect_to_camera dialog. That inference needs checking. Even when it fails, the code still falls through to previewRestart(), which probably touches a null or unusable camera. That can throw, or wipe out the alert the user is supposed to see.

The fix is to restart the preview only after a successful open, by checking for STATE_OPEND right after openCamera(). I prefer this to putting a null-camera guard inside previewRestart(). The STATE_TAKED branch also calls previewRestart(), and it should keep its current behaviour. A state check right after the open also fits how this switch already reasons about mCameraState. I still need to confirm that a failed openCamera() never sets STATE_OPEND, so the check really separates success from failure.

The test needs a camera that can be made busy on demand. I'll shadow Camera so that open() throws a RuntimeException while a static busy flag is set and otherwise delegates to ShadowPictureCamera. I also need a failed shot. A second shadow on SNPhotoTransformer calls through to the base shadow's transform and then returns 3, which I expect the code reads as "no page found", giving the marker error dialog. That mapping still needs a check. The dialog comes up asynchronously, so the test polls: it idles the looper and looks at the latest AlertDialog, sleeping 50 ms between tries, for up to 200 tries. It then asserts the title is title_marker_error.

For the scenario itself, the test pauses and stops the activity, sets busy, then restarts and resumes it. It clicks btnClose on the marker dialog and idles, resetting busy in a finally block so other tests are not affected. Whether the resume or the Cancel click drives the reopen, the test then pins down two things. SNCameraViewActivity.mCameraState must still be STATE_INVALID, and the latest dialog's message must be alert_cannot_connect_to_camera. Together these show that nothing after the failed open replaced or dismissed that alert. The statics are shared across tests, so mCameraState has to be reliably reset by Device.ready() or the camera opening, which I should check.